Drivers have no way to go online, browse nearby travel requests, accept one or move a trip through its statuses from the map screen. The map needs a view model wired to the travel API, so that driver jobs like these work in the running app and can be tested end to end.

MainActivity builds its view models by hand through an initializer block, calling the generated _Factory.newInstance methods and passing dependencies taken from the app, such as app.savedPlaceDao for SavedPlacesViewModel. The map screen's new trip logic lives in MapViewModel, which needs a TravelRepo backed by app.apiService. Without an initializer for it in that factory, the screen cannot obtain its view model. So I register MapViewModel_Factory.newInstance(TravelRepo_Factory.newInstance(app.apiService)) next to the existing ones, following the same manual pattern. I am not pulling in a DI graph here, because the other entries avoid one too.

The test I want drives a real phone session against a stub API. Going online should show the nearest pending request first, and next/previous should walk through the rest. Tapping a card should accept it and record the driver's position. Each status button should advance the trip, for example accepted then waiting, and completing the trip should close the sheet. The test should also cover a permission grant for location and notifications.